The popup setup in TimePickerPopup, and in the other popups that share the same show pattern, passes bare integers (16 and 17) for soft-input mode and gravity. A comment is needed to explain what they mean. Readers should see the intent directly, so the code is easier to read and less error-prone.

In showPopup, TimePickerPopup builds a full-screen PopupWindow with a translucent black background and makes it outside-touchable and focusable. It then calls setSoftInputMode(16) and showAtLocation(anchor, 17, 0, 0). A comment has to explain that 17 is Gravity.CENTER, and 16 is unexplained here. The values are correct: 16 is SOFT_INPUT_ADJUST_RESIZE and 17 is CENTER. So behaviour is fine, but readability is poor. The wiring and symphony setting popups repeat the same two literals, so I'll fix all three the same way.

I'm swapping the numbers for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER. Those need new imports of android.view.Gravity and android.view.WindowManager. I could pull the setup into BasePopup, but that is a larger refactor and I haven't checked that base class. Naming the constants is the minimal change. I'll keep the comment about centring over the anchor's window but drop the "17 is" wording. Since the values are the same, runtime behaviour shouldn't change. A test only needs to confirm that the popup still opens centred and resizes when the keyboard is shown.